HomeAvatarStackView builds its Fresco avatar controllers by calling the unclear method `b(request)` on the controller builder. That is hard to read and does not match the builder's real API. The image request should be passed through the builder's named `setImageRequest` call instead, and the avatars must load exactly as they do now.

In both avatar-building paths of HomeAvatarStackView, the code makes an ImageRequest from a resource-id builder with square resize options. It then gets an AbstractDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and hands the request over with `b(request)` before building the controller. The first path also calls `a(true)` after a cast to PipelineDraweeControllerBuilder. The name `b` says nothing about what it does. Here it is clearly the image-request setter, so I swap each call for `setImageRequest(request)` and keep the argument the same.

I leave the casts, the `a(true)` call and the layout params alone. I also don't rename `a`, because its meaning is unclear from here and it needs its own look. The same rename of `b` is happening in the ImageLoader classes, where `a_5` also becomes `setOldController`, the other HomeAvatarStackView and VoiceAssistantFloatingBall. Any other callers of `b` or `a_5` probably need the same fix. There is no new behaviour to test. The check is that the code compiles against the builder and that the avatars still load at the expected size.